The time-formatting helpers in Information have unclear names, updateDisplay1 and updateDisplay2, and AlertActivity has a timeConversion1. None of these names says what the method returns. The alarm receivers also carry noise: redundant toString() calls on strings and a pointless new NotificationUtil() before a static call. I want clearer names and this noise removed, with behaviour unchanged, so that the reminder-matching and recording-name code reads plainly.

In this receiver, a reminder fires when Information.updateDisplay1(mHour, mMinute) equals the stored time, ignoring case. That helper returns a zero-padded "HH:mm" string, such as "09:05". updateDisplay2 produces "_HH_mm_ss" for recording file names. The numbered names hide all of this, so I'm renaming them formatTime and formatTimeForFileName. Their bodies stay the same, which matters because saved reminders have to keep comparing equal. I'm not reformatting or changing padding. Every caller has to move with the rename: both alarm receivers, AddReminderActivity, DescriptionActivity and RemindersTest. I'll also search the project for any other use.

The buildNotification call chains .toString() onto each of the db arrays but one; dbGetSrNo is the only db array already passed without it. I'm dropping those calls, assuming the arrays hold Strings; I still need to check their declared types. One side effect is that a null entry no longer throws here and instead reaches buildNotification. The `new NotificationUtil();` line only builds an object that is thrown away before the static createNotification call, so removing it changes nothing. In AlertActivity I'm renaming timeConversion1 to timeConversion and passing duration directly instead of round-tripping it through String.valueOf and Integer.parseInt. Existing tests should pin down that formatTime(9, 5) returns "09:05" and that a reminder saved at the current minute still fires.